The Label message class is littered with explicit downcasts that the type system already makes unnecessary. The static builder factories, every parseFrom and parseDelimitedFrom overload, and the builder's accessors and mutators all cast results or the builder's instance field back to Label or LabelBuilder. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base class already carries the right types. I want Label to read cleanly without them, behave exactly as it does now, and match the same cleanup happening across the other message classes.

Label extends GeneratedMessageLite<Label, Label.LabelBuilder>, so the base class is parameterised on both the message type and its builder type. Right now the static helpers still write things like (LabelBuilder) DEFAULT_INSTANCE.toBuilder() and (Label) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input). Inside LabelBuilder, getName, getNameBytes, clearName, setName and setNameBytes all cast this.instance to Label before using it.

These casts are redundant only if the generic signatures really flow the types through. The other message classes in this cleanup use the same uncast forms. Record's existing newBuilder already returns DEFAULT_INSTANCE.toBuilder() without a cast, and its parseDelimitedFrom returns GeneratedMessageLite.parseDelimitedFrom without one. From that I infer that toBuilder returns the builder type parameter, the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, and the builder's instance field is typed as the message parameter. If mergeFrom on the builder returns the builder type rather than a raw base builder, then newBuilderFrom can also drop its cast. The ResourceRef, Note and NodeList2 versions rely on the same thing. I still want to confirm each of these signatures in the base classes before I trust the compiler's inference.

I'm removing casts instead of adding @SuppressWarnings or leaving them alone because the casts say nothing the types don't already say. They also make it look as if the base class returned something looser than it does. Suppressing warnings would keep the noise and could hide a real unchecked cast someday. I'm not restructuring the builder or the static clearNameOf, setNameOf and setNameBytesOf helpers. LabelBuilder keeps calling Label.clearNameOf(this.instance) and friends, and I only drop the cast on the argument. Behaviour is unchanged: the same objects are returned, just without a source cast, since the compiler still inserts the checkcast itself.

There are a few edge cases. If any helper's return type is raw or erased to the base class, dropping the cast turns into a compile error, not a runtime difference. That makes the compiler the real check, and I'll build after each file. The parseFrom overloads for InputStream, ByteString, CodedInputStream and byte[], with and without an ExtensionRegistryLite, each resolve to a different base overload. Each one needs to infer Label on its own, so I'll look at all of them, not just one. The parser() method and the Parser<Label> it returns stay as they are.

The same edit has to go into every sibling message class so the codebase stays consistent. That covers ResourceRef, Note, NodeInfo, Record, NodeList2, FolderRule and probably others I still need to sweep. In FolderRule a couple of spots end up as a parenthesised (instance) before a wrapped method call. That form is harmless but worth tidying.

Since nothing observable changes, the test should pin that down. A round trip through newBuilder().setName(...).build(), serialised and then read back through each parseFrom and parseDelimitedFrom overload, should yield an equal Label with the same getName and getNameBytes. newBuilderFrom(existing) should copy the name, and clearName should reset it. For setNameBytes, the test should check that the bytes end up reflected in getName.